The `switchTab` method in `HomepageFragment` takes a varargs parameter called `iArr`. The name says nothing about what it holds, which is an optional target tab index. Callers and later readers need a meaningful name to understand the method. Behaviour must stay exactly as it is.

`switchTab` behaves in two ways. With no arguments, it scans `titleList` for the entry matching `currentTabTitle` and jumps there, but only if that tab is not already `currentIndex`. With arguments, it reads only the first one. If that value is below `titleList.size()`, it becomes `currentIndex`. The pager then goes to `currentIndex` either way, so an out-of-range index just re-selects the current tab. The name `iArr` hides all of this: the array is really an optional tab index. Sibling files are getting the same treatment, with `l` becoming `requestId` or `millisUntilFinished` and `b` becoming `hasFocus`. I'll rename it to `tabIndex`.

I'm keeping the varargs signature rather than splitting it into two overloads. Callers rely on both the no-argument form and the indexed form, and changing the shape is outside a rename. A Java parameter rename cannot affect callers. Every use inside the method has to change together: the null check, the length check, the bound check and the assignment. A test should confirm the no-argument path, a valid index, and an index at or above the size all still behave as before.